The dependency-injection factories in this area are typed against opaque names such as mc.c, mc.a_2, mc.d_2, nc.a_2 and Rc.F_2. Because of that, a reader cannot tell what contract ManagerFactory fulfils or what its provider fields hold. The dispatcher is also cast to a type whose meaning is unclear. The wanted outcome is that these factories state their roles in the standard injection vocabulary: a factory contract, plain providers, and a coroutine dispatcher. The behaviour of each get() should stay as it is. This matters for reading, reviewing and tooling support.

ManagerFactory implements mc.c and holds eight dependencies. The context sits in an mc.d_2, and the config, country and analytics values are mc.a_2. Compliance and the dispatcher are nc.a_2. The environment and session values use the concrete InternalEnvironmentInfoProvider and SessionDataFactory types. Each get() resolves them, takes the ad-id value from the static Providers.cacheProvider, and casts the dispatcher to Rc.F_2. It then builds a fresh UserDataProvider. The meaning of mc.c, mc.a_2, mc.d_2, nc.a_2 and Rc.F_2 is unclear from the names. The sibling factories (RepositoryFactory, SyncServiceFactory, ScreenProvider) use the same names, and so does the mc.b_2.b wrapping in RepositoryFactory. From that usage they probably stand for dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I plan to retype ManagerFactory to implement dagger.internal.Factory. Every provider-shaped field and constructor parameter becomes javax.inject.Provider, and the dispatcher cast becomes CoroutineDispatcher. The two concrete-typed dependencies stay as they are, and so does the static cacheProvider lookup. I am not collapsing the separate mc and nc names into distinct new types, because each one other than mc.d_2 is only ever called through get(). The mc.d_2 context holder is an open question. Elsewhere an mc.d_2 is read through its field a rather than get() (ScreenProvider's lifecycleHolder). So how ManagerFactory reads contextHolder inside get(), and what fills it, both need a look. The rename must land across all the factories at once. RepositoryFactory passes a ManagerFactory straight to DoubleCheck.provider, so ManagerFactory has to be a Provider. Any module code that builds these factories also has to pass matching types.

A test should pin down that get() still returns a new UserDataProvider on each call. It should also check that the dispatcher handed over is the CoroutineDispatcher from dispatcherProvider, and that wrapping the factory in DoubleCheck.provider yields a single cached instance.